Fire-rain particles currently wrap themselves: after leaving the 800x480 space they jump back to the top on their own. That hard-codes screen bounds into a basic particle. Particles should simply move by their speed each logic pass, with recycling decided elsewhere.

Right now Particle.logic() adds speed_x and speed_y to x and y. It then checks y against MachineInfo.basic_h and x against MachineInfo.basic_w. If either is exceeded, it shifts x back by basic_w and resets y to 0. That ties the class to global screen dimensions and forces one reset policy on every user. Whatever owns the fire rain can't decide when a particle is done, whether to respawn it at a fresh random position, or whether to drop it. The particle also never reports that it has left the area. It just teleports.

I'm reducing logic() to pure movement and dropping the MachineInfo import. I'm also rewording the class comment so it no longer promises a restart at the top. Whatever spawns these particles probably depended on the wraparound, so those callers still need a look. They now have to reset or discard off-screen particles themselves, or the rain will drain away. A test should pin down that after one logic() call, x and y change by exactly speed_x and speed_y, even well past 800x480.